Two helpers in the Utility class have misleading names. `getDaysBetweenWithNegativ` contains a misspelling. `saveMember` saves nothing: it only builds a browser view intent for a URL. Both should get accurate names so callers can tell what they do, with no change in behaviour.

`saveMember` builds an `Intent` with `ACTION_VIEW` and sets its data to the parsed URL. Callers pass that intent to `Utility.createDialog` along with the in-app activity intent, and they do this for the member, email and callback form addresses, not only the member form. The name points to persistence and to members, which is wrong in both respects. A name that describes the result, a browser intent for a URL, fits every call site. `getDaysBetweenWithNegativ` only has the dropped "e" to fix. Its rounding to two decimals and its sign behaviour stay as they are.

This is a pure rename, so I have to update every caller. That covers `BaseListActivity`, `TabBaseActivity`, `AboutHEKActivity`, `BaseActivity`, `Info` and `AppointmentAgreeActivity`. I also need to fix the comment in `Info` that names the old method. The build breaking on any missed reference is the real check. A small test could still pin the intent's action and URI, and the sign and rounding of the day difference.